The home module's CMS banner component binder no longer builds against the current base libraries. The image-URL helper has moved to a different package, the colour helper's parse method has a new name, the banner's page-change and item-click hooks no longer take Kotlin lambdas, and the dot indicator now exposes its count and highlighted position as properties rather than setters. The binder needs to compile against these APIs and keep its current behaviour: dots, background-colour reporting and item clicks. Other home-page code is moving to the same APIs, so this file must not hold up the build.

Today the binder sizes the card from the first image's ratio. It builds a list of WoodyBanner.Data from the component's items, converting each bgColor through ColorUtils and back to an eight-digit hex string. It binds the banner to the fragment and sets the data after a 100 ms delay. It sizes the DotView to the item count and shows the dots only when there is more than one item. On each page change it moves the dot highlight and, if bkChange is enabled, parses the item's colour and reports it to backgroundColorListener. Clicks map the page index back to the component's list and call clickCallback. All of this is written against library signatures that have since changed, which is why the file fails to compile.

The fixes are mechanical, one per API change. The import moves from imageurl to image for ImageUrlUtils, matching what CmsGoodsAdapter now imports. ColorUtils.parse becomes ColorUtils.parseColor inside the private parseColor helper, which keeps its name and its null-to-empty handling, so callers in the file stay the same. DotView calls turn into property assignments, dotCount and highlightPos, the same form CmsGoodsAdapter uses now.

For the banner callbacks I could try to keep the trailing lambdas, but WoodyBanner.OnPageChangeListener and WoodyBanner.OnBannerItemClickListener are probably declared in a way that Kotlin will not SAM-convert. CmsGoodsAdapter already uses explicit object expressions with onPageChanged and onItemClick, so I'll do the same rather than add lambda-friendly overloads to the library. The bodies move over unchanged. The page-change handler still sets the highlight first, then checks bkChange and reports Color.parseColor(item.bgColor). The click handler still does component?.info?.list?.get(position) and forwards the item if it is non-null.

The findViewById results for the card, the banner and the dot view now get a non-null assertion. NotifyDelegate does the same for its marquee view, so the lookup probably returns a nullable type in this build. Asserting there keeps the rest of the method free of safe calls. It also means a layout missing one of these ids fails at bind time, not later. I'd rather fail fast than silently skip the banner.

Edge cases stay as they are. An empty or null list gives a dot count of 0 and hidden dots. A single item shows one page and no dots. item.imgUrl is still force-unwrapped while building the data, and the colour round-trip through parseColor and toHexColor is untouched. The first page's colour is still reported when the view binds, because no page-change event fires for the initial page. CmsAdapterListeners keeps OnComponentItemClickCallback and OnBackgroundColorChangeListener with the same method names, so clickCallback and backgroundColorListener need no changes. I still need to check the other home adapters that use WoodyBanner, DotView or ColorUtils, since they will break the same way.

A test should pin down behaviour rather than syntax. With three items, the dot count is 3 and the dots are visible. With one item, they are hidden. Changing to page 2 sets highlightPos to 2, and it reports the parsed colour only when bkChange is true. A click at index 1 delivers the second Component.Item to onComponentItemClick. The bind-time report of the first colour should also still happen exactly as before.